The injector base class behind all of our generated dependency-injection calls is referred to as `_0Ym`, a name that tells a reader nothing. Every call site, such as `_0Ym.lazyInstance(...)` in the facecast face recognition worker or `_0Ym.get(this)` in activities, hides that it is the injector. That makes the code hard to read, search and review. I want the class referred to by a descriptive name everywhere it is used, including the subscription start/stop paths here. Behavior must stay exactly the same: the same binding ids, slot indices and injection contexts.

In `FacecastFaceRecognitionWorker`, two methods reach their dependencies through the static `_0Ym.lazyInstance(index, bindingId, this.$ul_mInjectionContext)`. `startSubscription` uses slot 1 to get the AndroidThreadUtil and asserts it is on the UI thread. It uses slot 0 to get the `GraphQLSubscriptionConnector` and subscribes with a `DoP` callback. `stopSubscription` uses slot 0 again to unsubscribe the current handle. The logic is fine. The problem is only readability: `_0Ym` is an opaque identifier for what is plainly the injector base. The same opaque name appears in many other classes.

The fix is to refer to the class as `InjectorBase` and update every import and call site. Other routes the code suggests are worse. A local alias or wrapper per file would add indirection and leave the opaque name in place. Keeping `_0Ym` with a comment would not help grep or code review. This is a rename across the project, so it has to be applied consistently. The comments-commentary model, the living room announcements downloader, the self-update redirect activities and the close button plugin all need the same import and call-site change. Their `_0Ym.get(...)` usages and local variable type declarations change as well. Any remaining references in files I haven't touched yet still need a look before this compiles.

Nothing else in this file should move. The slot indices (0 and 1), the `GeneratedBindingIds` constants, the `_0ap` and `GraphQLSubscriptionConnector` casts, the null-feedback handling, the `_4EU` catch, and clearing `mCurrentSubscription` all stay as they are. The neighbouring imports `_0Yn`, `_0ZW` and `_0Zg` are unrelated and stay untouched. I need to make sure `lazyInstance` keeps the same static signature under the new name, so the casts still type-check.

Testing is mostly about preserving behavior. The existing worker tests should still pass. `startSubscription` should still assert the UI thread and subscribe when feedback and store are present. With null feedback it should leave `mFeedbackId` null. On a subscribe failure it should leave the handle unchanged. `stopSubscription` should unsubscribe once and then be a no-op. A full build is the main check that no stale `_0Ym` reference survives.